When a Mirayah film tray is bound a second time, the app crashes. This happens when the page scrolls the row out of view and back, so the same container binds again with the same films. Rebuilding the tray clears the old tiles, and one of them was a film tile that never came on screen in the narrow horizontal tray. Clearing that never-shown tile throws. The tray should rebuild cleanly with all its films, because scrolling back to a film row is ordinary use.

Binding a film row calls DataBindingMirayahPageUtil.setMirayahTileTrays on the tray's RecyclerAdapter. When that happens again, the existing tiles are probably cleared before the new ones are added, and each tile's onClear runs. In MirayahHomeFilm16BY9ViewItem, onClear calls releasePlayer unconditionally. A 16:9 film tile fills most of the screen width, so in a horizontal tray the second film is never laid out and never bound. Its mBinder is still null, and releasePlayer then probably dereferences it or the player it would have set up. That is the throw.

I'd rather guard at the tile than change how the tray rebuilds. Rebuilding through clear-and-add is shared behaviour, and skipping onClear there would leak players on the tiles that were actually bound. A tile that was never bound has created no player, so releasing nothing is the correct result. The check is simply mBinder != null before releasePlayer. Tiles that were bound still release exactly as before. I should still look at whether other AdapterItems that own players, such as other film or video tiles, follow the same pattern in onClear.

The test should reproduce the real sequence. It builds a horizontal RecyclerView with a RecyclerAdapter, binds two Video16By9 tiles, and lays the tray out at screen width. It then asserts that only one child is attached, which proves the second tile was never bound. Next it binds the same asset again and asserts the adapter holds 2 items rather than throwing.